Analytics records when a popup is shown, but not when the user dismisses it by cancelling. Without that, product cannot tell how many popups are closed unused versus acted on. A cancel event is wanted, carrying the same popup identifiers and user section as the show event.

SensorsAnalytics already has trackPopupShow, a @JvmStatic helper. It takes popupId, a nullable popupType, popupPosition, eventId and groupId, and sends them to saInstance.track. There is no matching call for a cancelled popup. That means the popup's cancel button, probably the primary-button listener in the user action pop, has nothing to report. I'll add a sibling method that takes the same arguments and builds the same JSONObject. It also puts "section", read from the user repository cast to UserDataRepository, the same way the other popup properties are likely built. It tracks under "popup_cancel".

Keeping the signature the same as the show call lets callers pass identical values, so show and cancel events can be joined. popupType stays nullable; JSONObject.put with null drops the key, the same as with show. @JvmStatic matters because Java-side callers may use it. The cancel listeners still need to be wired to call it. A test should check the event name and that all six properties are present.